The list adapter in the Mela list module is hard to read and maintain. Its follow requests are chained through single-letter methods such as `b` and `a`, with scheduler references like `rx.e.a_2.c()` whose meaning is unclear. The adapter also extends `BaseRVAdapter` without type arguments, so each bound item arrives as a plain `Object` and has to be cast. I want this code to use the standard, readable RxJava and RxAndroid names and a properly typed adapter. Behaviour must not change. The same cleanup is being applied across the rest of the module.

Today `MelaListAdapter` extends the raw `BaseRVAdapter`, and `bindItem` receives `(RecyclerView.ViewHolder, Object, int)`. It casts the holder to `BaseViewHolder` and the item to `UgcBean`, then calls `bindViewHolder`. There are two follow paths, one through `getMelaService` and one through `getVidCastService`. Both call `userFollowCreate(followId, authorId)` with the current pid when the author id is not empty. The returned observable then goes through `.b(rx.e.a_2.c())` and `.a(rx.a.b.a_2.a())`, and finally `.b(new DefaultSubscriber(){...})`. Those names say nothing to a reader. I read the intent as subscribing on a background scheduler, observing on the Android main thread, and then subscribing. That fits, because `onResponse` casts to `BaseEntity` and probably updates views.

I will spell that chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The sibling files use the same chain, including `MelaDetailAdapter`, `MelaTagListActivity`, `ShareCardHelper` and `MelaDetailViewModel`, so the whole module stays consistent. The subscriber bodies stay as they are.

For typing, I will declare the adapter as `BaseRVAdapter<UgcBean, RecyclerView.ViewHolder>` and give `bindItem` a `UgcBean` parameter. I still need to check that `BaseRVAdapter` declares two type parameters in that order and that its abstract `bindItem` matches. Otherwise the override will not compile. The existing `(UgcBean)listItem` cast becomes redundant but is harmless, so I can leave it. Any other code that passes non-`UgcBean` items into this adapter would now fail to compile, and that is worth a search.

A test should check three things. The module must compile. A follow tap must still issue `userFollowCreate` only when the author id is non-empty, and deliver `onResponse` on the main thread. Binding banner rows, atype 3 image posts and video items must still pick the right layout.